The remote API method names for pick tasks give no hint of what they do. In the seed pick task selection screen, `loadPickTodoPage` and `loadPickTodoArea` say nothing about seed picking waves or container allotment. That makes the calls easy to misread and easy to mix up. The method names should describe the business operation each one performs.

`PickSeedSelectTaskActivity` uses `pickTaskApi` in two places. It loads pages of `PickTodo` through `loadPickTodoPage`, passing `pageNo`, the pick areas, owner, delivery and shop ids. It also looks up a task by scanned `sn` through `loadPickTodoArea`, which returns a `GetPickTodoResponse`. Neither name tells a reader what the server does. The paged call fetches seed-picking wave tasks, and the sn lookup fetches a container allotment task. The same renaming is under way on the trade and task APIs, for example `resetBase` becoming `releaseContainerPickTask` and `applyTradeBatch` becoming `releaseTradePickTask`.

Here I only update the two call sites to `loadSeedPickingWaveTaskPage` and `loadContainerAllotTask`. The arguments and callback types stay as they are, so behaviour does not change, including the rule that `pageNo` only advances after a non-empty page. The pick task interface, its implementation and any other callers must be renamed together, and that still needs checking across the project. A compile plus the existing paging and scan tests should confirm nothing shifted.